The factory for AuthenticationInteceptorSecure implements an interface called setArrowHeadLength and takes its UserSession and EndpointValidator suppliers as cleanupAutoSizePresetSizes. What those two types mean is unclear, so the class is hard to read and hard to wire into the dependency graph. It should be typed against Dagger's standard Factory contract and javax.inject.Provider, so callers can pass ordinary providers to it. The sibling interceptor and network-module factories should get the same treatment so they all stay consistent.

Right now AuthenticationInteceptorSecure_Factory declares that it implements setArrowHeadLength<AuthenticationInteceptorSecure>. It keeps two fields, userSessionProvider and endpointValidatorProvider, both of type cleanupAutoSizePresetSizes<...>. The constructor and the static create method take the same types. What these interfaces mean is unclear from their names. The class only ever uses them as "something you call get() on" and "a factory of T", and that is exactly what Provider and Factory describe.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, both fields, the constructor parameters and the create parameters. The bodies of the constructor and create do not change. Parts of the class sit in the unchanged middle, probably get() and newInstance. Those should keep compiling as long as Provider exposes get(), and I still want to look them over. Another option is to keep the current interfaces and only add comments, but that leaves the signatures incompatible with standard Provider instances. The change is narrow because it touches signatures only.

The same retyping has to happen in the other factories in the interceptor and di packages. AuthenticationInterceptor_Factory, DashCookieJar_Factory and ResponseInterceptor_Factory need it, and so do the NetworkResourceModule cookie-jar and call-adapter factories. The cookie-jar factory still produces getTextOff, and that import stays. Any code that builds these factories by calling create with the old provider type will need a look as well. A test should pass Provider instances for both dependencies into create. It should check that get() yields an interceptor, and that each call to get() reads the providers again and does not cache the values.